The view lookups in the news list, the main screen and the detail screen still cast every findViewById result by hand, and the share handler copies the item into a throwaway local first. This is noise the IDE flags. Please tidy it without changing behaviour.

In the list fragment's ViewHolder constructor, the avatar ImageView, the text1 TextView and the pubDate TextView are each assigned through an explicit cast of view.findViewById. The same pattern appears in MainActivity and NewsDetailActivity for the toolbar, pager, tabs, title, drawer, navigation view, reload button, ad view and web view. I believe findViewById is generic in the API level the project compiles against, so the target type is inferred and each cast is redundant. I can drop the casts and keep the field and local types exactly as they are.

The casts on getAdapter and on the fragment lookup are different. They narrow a declared return type, so they stay. In the share menu branch, the fdItem local only renames item, so I pass item to shareNews directly. Nothing changes at runtime, so no new test is needed. The existing tests still need to pass and the build must compile cleanly, which confirms the inference resolves as expected.